When I save an image from the app-loss dialog, the file gets a ".png" name but is written with JPEG compression, so its content doesn't match its extension. The stream is also left open if compressing throws. Saved images should really be PNG, and the file should always be closed.

Right now the save path in AppLossDialog builds a name of "LetsVpn" plus the current time plus ".png" and opens a FileOutputStream on it. It then calls imageBitmap.compress with Bitmap.CompressFormat.JPEG at quality 100, and only after that flushes and closes the stream by hand. So the bytes are JPEG behind a PNG name. Gallery apps and anything else that trusts the extension can misread the file. On top of that, if compress or flush throws inside the try, close is never reached and the descriptor leaks.

I'll switch the format to PNG so it matches the name. Renaming the file to .jpg would also be consistent, but PNG is lossless, and the 100 quality hint is ignored for it. I'll wrap the stream in use { } so it closes even when an exception is thrown. The flush stays inside the block. The path handling and the scan broadcast stay as they are.

A test should check that the saved file starts with the PNG signature.